The zoom panel's code is hard to follow because several names describe the wrong thing. `applyView` takes flags called `flipVertical` and `showOverlay`, but the first one fits and scales the panel and the second one mirrors it. `setDebugEnabled(true)` turns the debug outlines off for capture. The image-loading parameter `quality` is really a display mode. The front image's region and the pinch-scale distance argument have vague names. I want the names to say what the code actually does, so the next person does not misread the view setup or the capture path. Behaviour must not change.

The panel holds two images. `backImage` is built on `region` with mode 5, and `frontImage` is built on a second `TextureRegion` called `pendingRegion`. Nothing about that region is pending. It is simply the front image's texture, and `loadImage` swaps it out each time a photo is loaded. Renaming it to `frontRegion` pairs it clearly with `frontImage`. It also makes the disposal rule easier to read: the shared scene texture is never disposed, and a texture this method loaded earlier is disposed before it is replaced.

`applyView(boolean flipVertical, boolean showOverlay)` is the worst case. The first flag leads to `setPosition(0, AppConfig.dragStart)` and `setScale(1/zoomLimit)`, which fits the panel and has nothing to do with flipping. The second flag leads to the branch whose own comment says it mirrors the group vertically. Each name belongs to the other flag's job, or to neither. I will name them `fitToPanel` and `flipVertical`, keeping their positions. The existing comment says `configure()` always passes `(false, true)`, so callers need no edits, and the meaning of that call becomes readable: no fit, flip on. I am not swapping the argument order, because that would force every call site to change and would risk silently inverting behaviour.

`setDebugEnabled(boolean enabled)` calls `setDebug(!enabled)` on both images. So the renderer's `setDebugEnabled(true)` before drawing into the frame buffer actually hides the outlines, which is the reverse of what the name says. The comment already calls this capture mode. I will rename it `setCaptureMode(boolean capturing)` and keep the body's negation, so `setCaptureMode(true)` still disables the outlines. The one caller I know of is in the overlay renderer's frame-buffer path, and it needs the matching rename. I will search the project for any other callers before settling.

`loadImage(String path, int quality)` only passes the integer to `frontImage.setMode`. Calling it `quality` suggests a compression or resolution setting, so `mode` fits better and matches `backImage.setMode(5)`. The renderer's `loadTexture` forwards the same value, so its parameter gets renamed too for consistency. Finally, `computeScale` and the static `computeScaleOf` take `fingerDistance` and `fingerDistance1`. The second is the divisor, the distance at the start of the pinch, so I will call it `initialDistance`. That also lines up with the existing comment about an initial distance of 0 producing Infinity.

These are renames only, so the risk is a missed reference rather than a logic change. Java will catch any stale method names at compile time. Parameter renames cannot break callers, but I still want the comments around them to agree with the new names. The edge cases in `computeScale` stay as they are. A zero initial distance gives Infinity and is clamped to the upper bound. If both distances are zero the result is NaN, every comparison fails, and it falls to the lower bound. The clamping range depends on `zoomLimit` in the same way as before.

A test should lock in the behaviour the new names promise. `applyView(true, false)` should leave the panel at `(0, dragStart)` with scale `1/zoomLimit`. `applyView(false, true)` should place it at the origin and mirror it. `setCaptureMode(true)` should leave both images with debug off, and `false` should turn it back on. `computeScaleOf` should return the upper bound for an initial distance of 0 and the lower bound when both distances are 0.